When the marker is enabled on the circular progress bar, the marker dot is always drawn at the top of the ring, whatever the marker progress is. It should appear at the position on the ring that matches the marker progress, so users can see where the marker points.

In the marker block of onDraw, the code calls getMarkerRotation() and throws the result away. It then saves the canvas and draws the thumb circle at (mThumbPosX - mRadius, mThumbPosY - mRadius). The comment says that works out to (0, -mRadius), the top of the ring. Nothing ever rotates the canvas, so the dot never leaves the top. The angle is already computed; it just isn't used.

The fix is to pass that angle to canvas.rotate between save and restore. That way the restore undoes the rotation, and later drawing is not affected. Rotating the canvas keeps the drawing call unchanged, unlike working out sin/cos coordinates by hand. The rotate call uses the canvas's current origin, so I'm relying on that origin being the ring's centre, as the (0, -mRadius) comment implies. I'll also check that getMarkerRotation returns degrees. A test should show that a marker progress of 0 still puts the dot at the top, and that a mid value moves it by the matching angle.